The comic search control keeps each scraped chapter in an ad-info type and imports its search result, analytics and response-observer classes from the old packages. Chapters are not ads, and the ad code now has its own type, so the shared name is confusing and ties search results to the ad model. The control should use a proper chapter data type that fits the search result's chapter list, and it should import from the reorganised packages that the rest of the search module uses. Chapter parsing and results must behave exactly as they do now.

Today `ComicSearchControl` imports `model.AdInfo`, `model.SearchBean`, `net.Analytics` and `net.ResponseObserver`. It uses `AdInfo` for the `chapterData` field, for the per-request `chapterDataList` inside the anonymous `ResponseObserver`, and for the object it creates for each child in all three parsing branches. Two branches read `li` elements and one reads `span` elements, and each takes `href` and `abs:href` from the anchor. The type only holds a chapter's link and text. Its name comes from advertising, and that is wrong now that the ad callbacks in `SearchActivity` take an `Ad` from the `ads` package.

I'm moving the control onto `bean.ChapterBean` and `bean.SearchBean`, and onto `api.Analytics` and `api.ResponseObserver`. Renaming in place would leave chapters in the `model` package under an ad-sounding name. It also wouldn't match the new `SearchBean`, whose `chapterList` is typed `List<ChapterBean>`, so the per-request list has to use that type to be assigned to a result. `ChapterBean` exposes `title`, `name` and `url` and stays `Serializable`. The parse code probably only sets those fields, but I still need to check every assignment in the three branches so nothing relied on an extra `AdInfo` field. The new `ResponseObserver` sends `onNext` to `onSuccess` and logs errors. The body of `onSuccess` doesn't depend on that, but I'll confirm nothing here overrode the old observer's other callbacks in a way that now behaves differently.

The same switch has to happen in `NovelSearchControl`, in the movie control, in the adapter and in `SearchRelultsIntf`, so that every `SearchBean` in the module is the same type. A test should feed a fixture page through each of the three branches. It should assert that the chapters end up in the result's chapter list with the same url and title values as before, and that two concurrent requests keep separate lists.